In HomeFragment, the method that pauses every home item's teaser is called initTracker, which has nothing to do with what it does. Anyone reading onPause or setUserVisibleHint is misled. It should carry a name that describes pausing the teasers. Behaviour must stay exactly the same.

Right now onPause calls initTracker, and setUserVisibleHint calls it too, but only when the fragment is currently visible and is becoming hidden. initTracker does no tracking setup at all. When itemViews is not null, it loops over each HomeItemView and calls pauseTeaser. Its own doc comment already says it pauses every item view on pause and when the tab stops being visible. So the name is the only problem. I'll rename it to pauseTeasers, which matches the doc comment and the pauseTeaser call it makes on each item, and update both call sites in this class.

The method is public, so other classes might call initTracker. That needs a search across the project before the rename goes in. I'm leaving the null check and the visibility condition alone. There is no logic change, so the existing behaviour, meaning teasers pause on onPause and on visible-to-hidden transitions, is what any test should keep confirming.